The Cartooncat model uses unclear parameter names. Its animation override calls them e, f and f1 through f4, and setRotationAngle names its renderer argument ModelRenderer, which is the same as the class name. Give them meaningful names that match the other entity models, so the code reads clearly and consistently.

In the Cartooncat model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4) and its body is empty. setRotationAngle names its parameter ModelRenderer, the same as the type. Its body then assigns field_78795_f, field_78796_g and field_78808_h through that name. It compiles, but the line reads as a static access on the class, which is confusing. The other entity models are being moved to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, so I'll use the same names here. For the renderer I'll use lowercase modelRenderer, which another model in the mod already uses.

Renaming parameters doesn't change the signature, so the @Override still holds and nothing outside the file has to change. The one risk is in setRotationAngle: every reference in the body has to move to the new name, and none can be left pointing at the type. Behavior stays the same. No test is needed beyond a compile and a quick render check that the bones keep their rotations.